Showing a queued error still takes a different follow-up call depending on the screen. The blocked-users list relies on an `execute` extension from the shared core error package, while other view models call `dispatch()` or `post()`. The ways of flushing the error queue should be reduced to one name used on every screen, so that error snackbars behave the same everywhere and this screen stops depending on that extension.

In BlockedUsersListViewModel there are three failure paths: the initial load, a failed block and a failed unblock. Each one logs through ErrorReporter.logException and then calls `analytics.enqueue(ErrorMessageMapper().toErrorMessage(cause))`. On the object that call returns, it then calls `execute()`, which comes from `com.ralnoto.tracker.shared.core.error.extensions`. The load path also resets `itemsLiveData` to `fallbackItems`. The block and unblock paths restore the button through `updateUser` with a retry callback. A comment there says the error goes to the queue the activity shows as a snackbar. So `execute()` is probably what flushes that queue to the UI. Elsewhere the same step is spelled `dispatch()` or `post()`. That is the inconsistency I want to remove.

I'm standardising on `enqueue()` for the flush step. I'm not keeping `execute` as an alias because the goal is one name, and the extension import should go. The other view models that use `dispatch()` or `post()` change in step with this one. I still need to check whether anything else imports the `execute` extension. If nothing does, it can probably be deleted. I also need to confirm that the type returned by `enqueue(message)` really exposes a no-arg `enqueue()`. The chained call reads oddly, so the two overloads need to be unambiguous.

The load, block and unblock paths must keep their current order: log, then for the load path show the error and then reset the items, and for the block and unblock paths update the UI state and then show the error. A test should fail each of the three calls and check that exactly one error reaches the activity's queue. It should also check that the fallback items or the retry button still appear.